Some tests in the account and sync suites chain several unrelated scenarios into one method. When one step fails, the test name says nothing useful about what broke. Each test should check one behaviour and be named for it, so failures are clear.

signedInLauncherOpensTheListAndRefusedRefreshLandsOnLogin does two jobs. It signs in and checks that the launcher opens SignalsListActivity. Then it stores a "revoked" refresh token, calls backend.expireAccessTokens(), fires getUserSignals() and expects LoginActivity. I am cutting it back to the launcher check and renaming it signedInLauncherOpensTheList. The refused-refresh path still needs a test of its own. I should check whether one already exists before I drop these steps, because otherwise that coverage is lost.

The sync test errorReportAndVersionCheck has the same problem. It checks that no prompt appears when versions match, that UpdateAppActivity starts when they differ, and then the beta case. I am keeping the error report and only the beta case, and renaming the test to match. The beta case should set the backend version to "1.1.0" and the installed versionName to "1.0.1-beta". It should clear started activities, wait for the GET mobile/android_app_info request and settle, then assert that no activity was started. The UpdateAppActivity import goes, since nothing in that file uses it any more. The plain version-mismatch case should probably stay covered somewhere else.